Several local names in the post-flight screen say the wrong thing. In fuelChange, the value computed from fuel out minus fuel burn is written to the fuel-in field, yet it is called "burn". In Save, the FLogDao instance is spelled "flightDoa". In the submit path, the background thread is called "xyz". These names slow down anyone reading or changing the code and invite mistakes. The wanted outcome is names that match what each value is, with no change in behaviour.

In fuelChange, the branch for an etFuelBurn edit computes fuel out minus fuel burn and writes it to etFuelIn. Yet the local is named "burn", the same name the else branch uses for its genuine burn figure, fuel out minus fuel in. Two branches with one name for opposite quantities is exactly how someone ends up writing to the wrong field. I'll name the first one fuelIn and leave the else branch's burn as it is. Both are block-scoped locals, so nothing outside the branch sees them.

In Save, "flightDoa" is a misspelling of Dao, and I want it spelled the same way as codeDao beside it. The name is used when the instance is created, in the NewAugmentedCrew call for augmented crew without existing times, and in the final commitChanges(trip), so all three uses must change together. Any other use in the method still needs a check before I'm done, or the code won't compile. The anonymous Thread named "xyz" becomes background, at both its declaration and its start() call.

The same kind of tidying is happening in other classes, where parameter and local names are being made to match their meaning. This file only needs its own locals renamed. No signatures, strings or control flow change, so the parse and subtract logic and its exception handling stay exactly as they are. There is nothing new for a test to pin down beyond existing behaviour. If any check is added, it should confirm that editing fuel burn still fills in fuel in as fuel out minus burn, and that editing fuel in still gives burn as out minus in.